The VIP dialog test checks the pay-channel selection marks against raw numeric drawable ids, 0x7f080686 and 0x7f080687. The binding code that sets those marks also uses bare integers. Whenever resource ids shift, the test can break or pass for the wrong reason, and nobody can tell which image is meant. The checks should name the selected and unselected drawables so they stay correct and readable.

Right now VipTest reads each pay row's ImageView, takes the drawable's createdFromResId, and compares it against 0x7f080686 for the chosen channel and 0x7f080687 for the other. It does this once with WeChat Pay first, and again after tapping the Alipay row. The binding implementation does the same with decimal literals, 2131232390 and 2131232391, when it picks the drawables for the WePay and Alipay icons. Those literals are generated values that change whenever resources are added or removed, so the test is tied to one build. I'll switch both places to R.drawable.vip_dialog_selected and R.drawable.vip_dialog_unselect. In the test that also needs an import of com.priveza.cmzj.R.

I'm not hard-coding freshly looked-up numbers, because that would only repeat the fragility. Using R references keeps the binding and the test in step by name. The test should still pin down two things. WeChat Pay starts out selected with Alipay unselected, and a click on the Alipay row swaps the two marks after the main looper idles. Other code that might hold similar literal drawable ids still needs a look.